When replying with attached images, the caption typed under each image is not reliably tied to that image. If more images are picked than fit on screen, collecting the captions fails, and voice dictation into a caption field fails with it. If an image is deleted, the remaining rows keep the old text in their fields, so the deleted image's caption can be posted against a different picture. Each image should carry its own caption through scrolling and deletion. Dictation into a caption should keep working however many images are attached.

Today the adapter has no record of the captions. The method that builds the description list walks every index of imagePaths and calls listView.getChildAt(i), then reads the EditText in that row. The method that gathers the caption EditTexts does the same walk. That works only while every path has an attached child row at the same index. A ListView keeps child views only for rows on screen. With many images, say fifteen, getChildAt returns null past the last visible row, and findViewById on it throws. Even when all rows fit, getView never sets the caption text, so a recycled or rebound row keeps whatever was typed into it before.

That second fault is what breaks delete. ConfirmDeleteListener removes the path by index and calls notifyDataSetChanged. Child 0 is then rebound to what was path 1, but its field still holds path 0's caption. The captions end up attached to the wrong images.

The fix is to make the adapter own the captions. I keep a descriptions list indexed like imagePaths and fill it from a TextWatcher added once, when the row's holder is created. Because views are recycled, the watcher cannot capture the position. It has to read a position field on the ViewHolder, and getView updates that field on every bind. In getView I set holder.position before calling setText with the stored caption, or an empty string. Order matters here: setText fires afterTextChanged, so the position must already be the new one, or the old slot gets overwritten. The watcher grows the list with empty strings as needed, so descriptions can be shorter than imagePaths. Reading a caption therefore treats a missing index as empty. I could also size the list when paths are set, but growing it on demand keeps it correct however the paths arrive.

The EditText-gathering method cannot be answered from stored data, since it returns views. There I loop over listView.getChildCount() instead of the path count. Only on-screen rows have fields, and a focused field, which dictation probably looks for, is always one of them. ConfirmDeleteListener also has to remove the matching description, guarded by a size check, so the later captions shift with their paths.

Tests should pin down both cases. One attaches two images, captions them, deletes the first, sends, and checks that only the second caption appears in the posted content. The other attaches fifteen images, focuses the first caption, dictates into it, and checks the text lands in that field.